The image helper methods (showPicture, showRoundedCornerImage and both showCircleCropImage overloads) call the image-loading library through single-letter names such as c_2.d(context).a(url).a(view), with a transform built from b.a.a.p.q.d.k. Nobody can tell from reading them what they load, which transformation they apply, or whether they match the library's documented API. The same kind of cleanup is going on in other helpers. These methods should use the library's public, documented Glide calls and behave exactly as they do now.

Each of the four helpers logs a debug line and then chains opaque calls. For showPicture and showRoundedCornerImage that is c_2.d(context).a(x).a(view). The circle-crop overloads add .a(f_2.b(new b.a.a.p.q.d.k())) and do the work only when context is non-null; otherwise they log a warning. I read c_2.d as the entry point that takes a context, the first a as the load step, f_2.b as the static that turns a transformation into options, and the final a as the step that targets the view. A sibling ImageUtil elsewhere shows the same shape, where Glide.b/a/a plus f.b(new ...i()) become with/load/apply(RequestOptions.bitmapTransform(new CircleCrop()))/into. So I take k here to be CircleCrop, which the method names also suggest.

The fix is to import com.bumptech.glide.Glide and RequestOptions and write Glide.with(context).load(...).into(view). For the circle variants I add .apply(RequestOptions.bitmapTransform(new CircleCrop())) and keep the null-context guard and the log messages as they are. I thought about keeping the aliases and only adding comments. That leaves the code tied to names that don't match the library's API, and the sibling files are already moving to the real names, so I do the same. showRoundedCornerImage applies no transformation today even though its name implies one. I leave that alone, since a behavior change is out of scope here.

It's worth checking that nothing else still imports b.a.a.c_2 or f_2, and that the build resolves com.bumptech.glide. A test should check that each helper still loads into the given view, that the circle variants apply CircleCrop, and that a null context only logs a warning.